MainActivity carries doc comments on the class, on the cityQuery and drawerHeaderImage fields, and on onResume and onBackPressed. The surrounding test sources are being cleaned of comments in the same way, and these should go too so the code reads uniformly. Nothing about the app's behaviour should change.

Today onResume calls super, then reloads cityQuery from PrefsHelper under "selected_city", falling back to the default_city string. onBackPressed first checks whether the fragment exists and has its panel expanded. The comments only restate this. The one with real content is the ordering note: the activity's onResume runs before the fragment's onResume, which sends cityQuery to the server. I'm dropping it anyway, because the code and the tests that exercise the flow carry that assumption. Rewording the comments instead would still leave this file out of step with the cleanup going on in the test sources.

Only comments go. Field declarations, initialisers, method bodies and imports all stay exactly as they are, so behaviour cannot shift. There's no new behaviour to pin down. The existing Robolectric tests, such as PrayerTimesTest, probably already cover city loading and back-press panel collapsing, and they should keep passing unchanged. I'd still rerun them to confirm.